The class holding the ad type name constants (banner, reward, interstitial, app-open) is called PManifest. The name says nothing about what the class holds and suggests an Android manifest. Give it a name that says it holds the ad type names, and update every ad adapter that reads these constants.

The banner adapter in this file sets adType to PManifest.westworldAD_TYPE_BANNER in its reset block. It resets savedPosition, screenSize, safeInsets and adView in the same place. PManifest only holds static strings taken from WestworldStrings, like ad_type_reward and ad_type_interstitial, plus a HashMap import. Its name doesn't match that role. I'm renaming the class to WestworldAdTypes in com.braronor.base. The constants keep their names and values, so only the import and the qualifier change at each call site. I'm not adding an alias class that keeps the old name, because a second name for the same constants would just spread the confusion.

Every user of PManifest has to move at the same time. That includes the collapsible banner, the Max rewarded, the app-open and the interstitial callbacks, and probably other code I still need to search for, since any leftover reference will fail to compile. Reflection or string lookups of the class name also need checking. Behaviour should not change. A test should check that each adapter's adType still holds the same string as before.